Tests that extend the shared app test base leak state into one another: the app's singleton survives from one test to the next inside the same Robolectric sandbox. As a result, results depend on test order. Every test should start from a fresh singleton so tests stay independent and repeatable.

Today `prepararApp` in `PruebaApp` starts `ServidorDDDedo`, takes the application from `RuntimeEnvironment`, initializes Firebase if needed and grants the account-manager permission. It does nothing with `com.minotix.dddedo.util.Singleton`. Robolectric reuses the sandbox classloader across tests, so static state lives on. Whatever one test put into `Singleton`'s `INSTANCE` is still there when the next test starts. That probably includes references tied to the previous server or application.

`Singleton` probably has no public reset, and I'd rather not add a test-only hook to production code. So in the `@Before`, right after starting the server and before the application is fetched, I replace the static `INSTANCE` with a newly constructed object. I use Robolectric's `ReflectionHelpers.setStaticField` and `callConstructor`, which works even if the constructor is private. This relies on the field really being named `INSTANCE` and on a no-arg constructor existing. I still need to confirm both in `Singleton`. I'll also add a short comment explaining why the reset is there. A good check is two tests that each assume a pristine `Singleton`, and they should pass in either order.